The sticker screen's tab setup refers to TabLayout, ViewPager and interstitial-ad members by short, unclear names such as a, b, d, a_2 and c_2. These probably do not match the library APIs the project builds against, so the screen is hard to read and likely does not compile. The screen should keep its current behaviour: one tab per sticker category with its label and icon, tabs and pages kept in step, and the interstitial shown on tab selection under the same conditions.

In onPostExecute, the code loops over normalicons and builds one tab per entry, using names[j] for the label and normalicons[j] for the icon. Only after all tabs exist does it read getTabCount() to size the PagerAdapter. It then links the pager to the tabs and installs a selection listener. That listener moves the pager to the tab's position and shows LaunchActivity.interstitial when two things hold: the timeCompleted/adCount condition passes, and the ad reports it is loaded. Each step goes through an unclear name: tabLayout.a(tabLayout.a()), .a/.b on the tab, TabLayout.d, TabLayout.a_2, TabLayout.c_2, tab.c(), and interstitial.a()/b(). Those names probably don't resolve against the support design library and the ads SDK. Other classes are getting the same treatment, for example ActivityCompat in the card adapter and Volley's JsonObjectRequest and Response.Listener in a fragment.

I'll map each call one-for-one to its public name. That means addTab, newTab, setText, setIcon, addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab.getPosition, isLoaded and show. The behaviour doesn't change. I considered setupWithViewPager, but it rebuilds the tabs from the adapter and would drop the per-tab icons, so I'll keep the tabs built by hand. I'll also keep setOnTabSelectedListener so there is still exactly one selection listener.

Some edge cases stay as they are. If names is shorter than normalicons, the loop still indexes past the end of names. Whether LaunchActivity.interstitial can be null here still needs a look. A test should check three things: the tab count equals normalicons.length, swiping changes the selected tab, and selecting a tab changes the page. It should also check that the ad is shown only when the condition passes and isLoaded() is true.